HTTP status checks across the app compare response codes against bare integers like 404, 403, 500 and 200. Readers have to remember what each number means. These checks should use named status constants so the intent is clear, without changing any behaviour.

In AddUserPresenter, the error handler checks whether a StratusHttpException's code equals 404. If so, it shows the notFoundError string; otherwise it goes to the else branch. The number carries no name. The same pattern repeats in the session client's logout handling, the ApiClient retry logic, the gateway, profile, registration and address presenters, and the network state receiver.

The JDK already has HttpURLConnection with HTTP_NOT_FOUND and its siblings. Importing java.net.HttpURLConnection is enough, and I don't need a project-specific constants class. Those fields are compile-time constants, so they still work in switch case labels like the one in GatewayPresenter. Here I import HttpURLConnection and replace 404 with HTTP_NOT_FOUND. The value is identical, so the branch logic doesn't change. A test should pin down that a 404 StratusHttpException still produces notFoundError and that other codes don't.